ClientFactory.buildClient returns a MarsRequestHelper whose converter list and secondary client have to be set by poking at its fields, including an unchecked cast of `factories` to ArrayList. Callers should instead get a standard Retrofit builder, already carrying a Gson converter and a client derived from the given OkHttpClient, so they can finish configuring it with the usual Retrofit API.

Today buildClient creates a MarsRequestHelper, wraps a fresh Gson in the project's own GsonConverterFactory via its constructor, and adds it by casting `template.factories` to a raw ArrayList. It then assigns a new OkHttpClient, built from `client.newBuilder()`, straight to `template.secondary`. This ties every caller to a homegrown helper and depends on its internal field types. The raw cast is unchecked and would throw if `factories` were ever some other list type. I plan to return Retrofit.Builder and use Retrofit's own GsonConverterFactory.create(gson) with addConverterFactory, plus client(...) for the derived OkHttpClient. Keeping the raw field access and just swapping the type would only keep the fragility. The per-call freshness stays the same: each call still gets a new builder, a new Gson and a new client.

Callers that read `factories` or `secondary`, or that call MarsRequestHelper methods on the result, probably need to change to Retrofit builder calls, and I still need to check them. The build also needs the Retrofit and converter-gson dependencies, which I should confirm are present. A test should check that two calls return distinct builders. It should also check that a Retrofit built from the result, once a base URL is set, deserializes JSON through Gson and uses a client distinct from the input.